The prize-wheel card fragment on the mine page still leans on helpers from the old `com.app.main` and `lib.base.core` packages: a generated Glide entry point, an image-loader singleton, a login guard and a screen utility. The rest of the app now uses the project's own base fragment, density and user utilities, and its own tracking helper. This fragment should build against those and against plain Glide, with no visible change. The banner keeps its 6 dp top-only rounded corners, low-density screens keep skipping the memory cache, the type icon still shows, and the rotary-draw click is still tracked with the user's uid.

Today the fragment builds the banner request through `GlideApp.with(...).asBitmap()`, typed as `GlideRequest<Bitmap>`. When `ScreenUtils.getDensity` returns below 2.3, it calls `H0(true)` on that request. The name `H0` tells me nothing. I read it as the memory-cache skip, and I state that intent plainly in the comment. The banner then gets a `RoundedCornersTransformation` with a radius of `ScreenUtils.dp2px(getActivity(), 6.0F)`, no margin and `CornerType.TOP`. It loads into a `SimpleTarget` through a listener whose callbacks both return false. The type icon goes through `ImageLoader.getInstance().display`. The click tracking pulls the uid from `LoginGuard.getUid` and sends it with `TrackUtils` from the `com.app.main` utilities.

The need is simply that these imports point at packages the app is moving away from. A generated `GlideApp` exists only if an app Glide module sits alongside it. Plain `Glide.with(...).asBitmap()` returns a standard `RequestBuilder<Bitmap>` that supports everything else this chain uses: `load`, `listener`, `apply` and `into`. So I switch to that rather than keep a generated API around for one screen.

I replace `H0(true)` with the public `skipMemoryCache(true)` and keep the density threshold of 2.3 exactly. The corner radius moves to `DensityUtils.dp2px` with the same 6 dp argument. `BaseFragment` comes from `base`. `TrackUtils` and `UserUtils` come from `com.transsion.tecnospot.utils`, which the other reworked screens also use for `UserUtils.getUid` and `TrackUtils.track`. The event name and map keys in the tracking method stay as they are.

For the type icon I could look for an equivalent image-loader helper. A direct `Glide.with(getActivity()).load(bean.getTypeImage()).into(iv_type)` is the most literal match, though. I still need to check whether `ImageLoader.display` added a placeholder, error image or transformation that this screen depends on. If it did, that should be applied here too. I also need to confirm that `DensityUtils.getDensity` and `dp2px` have the same signatures and units as the old `ScreenUtils` ones. A density of exactly 2.3 must still not skip the cache, and `dp2px` must still return an int pixel value suitable for the transformation. `UserUtils.getUid(getContext())` should behave like the old guard when nobody is logged in. That probably means an empty or null uid going into the map, and I should verify which.

A test should pin down a few things. The tracked `tspot_common_click` event carries `action` "rotary_draw_click", `page` "mine" and the uid from `UserUtils`. The banner request is built with `skipMemoryCache` only below 2.3 density. The type icon view receives the bean's image. A Robolectric fragment test with a fake bean could probably cover the click and tracking path directly. The density branch may be easier to check by inspecting the request options.